The authorization screen tests build their activities directly and never take them down. Every activity they start, including the messenger screen that a helper brings up and then throws away, stays alive after the test ends. Its lifecycle-bound work and its hold on the signed-in profile can spill into the next test and make results depend on test order. Every activity these tests build should be ended when its test ends, and before the messenger fixture closes, the same way the other activity tests in the project now handle it.

Right now every test here calls Robolectric.buildActivity(...).setup() directly. That covers the AuthorizeActivity in each case, the one the SignOut helper builds in its constructor, and the MessengerActivity that resumeMessenger starts from the app's next started intent. Nothing keeps these controllers. Nothing drives them through pause, stop and destroy. Robolectric does not tear them down for us. Anything they start against the messenger's profile stays attached after the test returns: observers, lifecycle-scoped subscriptions, work posted to loopers. Some tests wait with Looping.idleUntil on held::isHeld or activity::isFinishing, so leftover work from an earlier test can also run during a later test's idling.

The other activity tests are being moved to a shared rule. It builds activities with the same signature as Robolectric.buildActivity, with or without an intent, and it remembers each one so it can end them. The Kotlin call-confirm test shows that ordering matters: it ends its activities before it closes its UserScopeFixture. Here the messenger object already owns the app, the passport stub and the profile, so I take the builder from it with messenger.getActivities().build(...). I do not add a separate @Rule field to this class. With the builder on the fixture, the fixture can end the activities before it tears down the profile and app state they depend on. Two independent rules would make that order depend on how JUnit happens to order the rules. I still need to check that the messenger fixture exposes getActivities() and ends the activities before its own cleanup.

The change itself is mechanical. Every Robolectric.buildActivity call becomes messenger.getActivities().build with the same class and, where there is one, the same intent. The rest of each chain stays as it is: .setup(), .get(), and the ActivityController held in the held-lock test. The org.robolectric.Robolectric import is then unused and goes. Shadows and ActivityController are still used, so they stay.

A few cases need a closer look. Several activities finish themselves, as the cancel paths and the isFinishing waits show. A finishing activity has not been destroyed, so ending it still matters, but the rule has to cope with an activity that is finishing or already destroyed without failing. The activity in the held-lock test is still waiting when the test body finishes, so ending it may let pending work run during teardown. That has to happen while the profile is still open, which is another reason the fixture's ordering matters. The MessengerActivity from resumeMessenger is the clearest leak today, because its controller is dropped right away. Now it is tracked like the others.

Beyond this file, the other activity tests get the same treatment: the notification activity, the call-confirm activity, the messenger activity and the brick slot wrapper. Each holds its own rule instance or ends it explicitly. The notification test also swaps its hand-written sleep-and-idle loop for Looping.idleFor, and that is separate from this file.

The existing assertions should pass unchanged, because the built activities behave the same during the test body. What is worth pinning down is the cleanup. After a test ends, each activity it built should be destroyed, and the messenger screen from resumeMessenger should not outlive its test. Running the file's tests in a different order should give the same results.